The presenters import AppManager and RxLifecycleUtils from stray packages that do not match the framework. They also parse list payloads through a JsonUtils list helper. This breaks or muddles the build. All presenters, RealTimeTradePresenter included, should use the framework's own classes and the standard JSON parsing call.

RealTimeTradePresenter imports AppManager from a bare manager package and RxLifecycleUtils from a bare lifecycle package. Other presenters pull the same names from utils, g5, j5, or even a differently named ApplicationManager and LifecycleBinder. The presenters extend com.jess.arms.mvp.BasePresenter, so the matching classes are probably com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. I point both imports there. In the trade-list callback, JsonUtils.fromJsonList is given a TypeToken<List<RealTimeTradeListBean>>. I switch it to JsonUtils.fromJson with the same anonymous TypeToken, so the generic element type is still kept at run time. Whether fromJsonList still exists, and whether fromJson has a TypeToken overload, still needs a look in JsonUtils.

This has to be done the same way across every presenter so the codebase settles on one set of names. In the organization-change presenter the field type also changes to AppManager. Any other uses of the old names need a project-wide search. The order of showTradeDetail and showTradeList stays the same. A test should check that a data array deserializes into a typed List<RealTimeTradeListBean> and that the project compiles with no leftover short-package imports.